The merchant offer card breaks when it shows an item that only certain unit types can use. The list of units it gets no longer holds full unit objects. Each entry is now a pair whose first element is the unit type. The card's unit-type grouping and its "used by" label need to work with this shape again, so those offers show correctly.

In MerchantOfferCard, the card takes the `units` list and builds a list of distinct unit types. It casts each entry to FullUnit and calls getUnitType(), adding the type if indexOf reports it missing. When every entry has one type, it takes the type of the first entry for the usedByUnit label. The entries now arrive as Pair objects with the UnitType in the first slot. The FullUnit casts would therefore fail at runtime. I switch each access to cast to Pair, call getFirst(), and cast that to UnitType. I also swap the FullUnit import for com.prirevik.common.ads.Pair, which the card probably no longer needs otherwise.

I keep the raw ArrayList and the indexOf dedupe rather than rewriting the loop with generics. That keeps the change small and leaves the grouping logic as it is. The single-unit branch still reads index 0 only when showSingleUnit is nonzero. So an empty list there stays as safe or unsafe as it was before, and I should check how that flag is set. I should also confirm that whatever fills `units` really puts a UnitType first in every pair. A test should cover two cases. The first is a list with repeated types, which must collapse to the distinct set. The second is a single-type list, whose label must name that type.